In Pause_19, the local ImageView that shows the exercise icon for ejer19 is called `straight`. Nothing in the code shown explains that name, and it doesn't match the view it holds. The variable should be named after the view it represents, matching the naming being settled on across the other Pause screens, so the code reads clearly and consistently.

Right now `straight` looks up R.id.ejer19, sets the ic_ejercicios drawable on it, and tints it colorRojo with PorterDuff.Mode.SRC_IN. Nothing in the code shown explains "straight". The same block appears in the other Pause screens, where the variable names are equally arbitrary: `pausa`, `buformas`, `mas_info`, `next`, `back`, `repe`. In those screens the variable is becoming `ejerN`, matching its view id. That makes the icon lookup easy to spot and keeps the screens uniform.

For this screen I'll use `ejer` rather than `ejer19`. It still names the view plainly, and it is local to this block. I only change the declaration and the two calls on it. The cast and the drawable, color and mode arguments stay as they are, so behavior doesn't change. Before renaming, I need to check that `straight` isn't used later in the method and that no other variable in scope is already called `ejer`. No new test is needed; a build plus a quick look that the icon still shows red is enough.